The wallet model, AccountBean, is becoming a Kotlin data class with plain properties, which means Kotlin callers should read accountType and balance directly. RewardDialog still calls the getter-style methods getAccountType() and getBalance(). It needs updating so it compiles against the model and keeps showing the personal wallet's balance.

Right now RewardDialog subscribes to SodaApi2.getAccountInfo(). It walks over the returned accounts and picks the one whose getAccountType() equals AccountType.ACCOUNT_TYPE_PERSONAL. It writes getBalance() into recharge_balance_value. With AccountBean as a Kotlin data class that has var balance and var accountType, idiomatic Kotlin uses property access. The explicit getter calls are the odd ones out here, and I'm not sure they still resolve against the new model. I'll switch to accountBean?.accountType and accountBean.balance and keep the logic exactly as it is.

The null-safe call on accountBean stays. The smart cast after the equality check still lets balance be read without a second null check. Since accountType is nullable, the comparison is simply false for a null type. PayWayListDialog and WithdrawalDialog make the same switch. Other callers that read the wallet fields probably need a look too. A check should show the personal account's balance as text, and should ignore podcast accounts.